The feedback button on the help manual detail screen does not work as intended. Tapping it loads a feedback address into the manual's own web view instead of opening the app's feedback flow. The button's visibility is not tied to who is using the app either. The button should appear only in the Chinese app and only for a signed-in user, once the manual page has finished loading or has failed. Tapping it should open the regular feedback screen from the user provider. This matters because feedback should reach the team through the normal channel.

Right now the activity reads `title` and `url` from intent extras, falling back to an empty string. It exposes `helpUrl` and `feedbackUrl` as lazily computed strings from `ProductManager.runGetUrl()` and `runGetFeedbackUrl()`. A throttled click (first tap per 500 ms) calls `mWebView.loadUrl(feedbackUrl)`. `ProductHelpManualWebViewClient` does not match this. In `onPageFinished` and `onReceivedError` it reads `activity.helpUrl.value` as a boolean and `activity.feedbackUrl.value.isLogin`, and it touches `activity.mFeedbackButton`. None of that fits string delegates or a private `feedbackButton`. So the activity and its client disagree, and the feedback target is the wrong kind of thing.

The client already expresses the rule I want: show the button when the app is the Chinese one and the user is logged in. So I'll make the activity fit it. `helpUrl` becomes a plain `Lazy` of `ProviderManager.getUserProvider().isChineseApp()`. `feedbackUrl` becomes a `Lazy` of the user provider itself. `feedbackButton` loses `private` so the client can reach it. The client switches to `isLogin()` and `feedbackButton`. The click goes to `getUserProvider().jumpToFeedback()` rather than reloading the web view. That also lets me drop the `ProductManager` feedback-URL lookup from this screen. The names `helpUrl` and `feedbackUrl` no longer describe what they hold, but I keep them so the client reads the same fields. The chinese help-manual fragment is moving to `ProviderManager` as well, which keeps the lookup consistent. I'm also moving the extra reads behind a small provider. I still need to check that it keeps the empty-string fallback and the current extra keys.

One edge case: `onReceivedError` can fire for subresources, so the button may show before the page finishes. That stays as it is. A test should pin down several things. The button stays hidden when the app is not Chinese or the user is logged out. It becomes visible after finish or error otherwise. A tap calls `jumpToFeedback` once per throttle window and never changes the web view's URL. Missing extras still yield empty strings.